The view-binding classes for the home and recharge rows, including the Etisalat shop row, inflate their layouts and look up their child views by hard-coded numeric resource values. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, the values shift, and a binding can silently grab the wrong view, throw ClassCastException, or report a view as missing. I want every layout and view reference in these bindings to follow the project's resources by name, so they keep matching their layouts as resources change. Bind behaviour must otherwise stay the same.

Right now `RowHomeEtisalatShopBinding.inflate` passes the literal 2131558964 to the inflater. `bind` then walks a `missingId` block. For each of twelve children it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception names the first absent id. Eight of the results are kept. The two inner ConstraintLayouts, `textView2` and `textView4`, are checked only for presence. The sibling bindings (`RowHomefragShopBinding`, `RowRechargeBinding`, `RowPackageOfferBinding`, `RowHomeBundleItemBinding`, `FourLabelBinding` and others) follow the same pattern with their own literals.

The root problem is that these integers are snapshots of generated resource values. Nothing ties them to the layouts. If the resource table is regenerated with different numbering, the code still compiles but looks up unrelated views. The damage shows up only at runtime, as a wrong view, a cast failure on assignment, or a spurious missing-view error. Referring to `R.layout` and `R.id` fields lets the build resolve the values, so they always agree with the current resources. A renamed or deleted id then becomes a compile error instead.

I considered resolving names at runtime with `getIdentifier`, but that is slower and string-based. It would also still fail only at runtime. Keeping the literals with explanatory comments does nothing about the drift. Static `R` references are the plain fix. They also need an import of `com.jalvitec.etisalatk.R` in each file that lacks one.

The care is in the mapping. Each literal has to go to the field that currently carries that exact value, or the behaviour changes. The generated field names are odd, for example `firstCard_241` and `textView_5c5`. Their suffixes appear to match the low hex digits of the old values: 2131362369 is 0x7F0A0241 and 2131363269 is 0x7F0A05C5. That gives me a quick cross-check for every substitution. The same values recur across files, such as 2131362369, 2131363333, 2131363727 and 2131363789, so each must map to the same field everywhere. The layout literals map to `R.layout.row_home_etisalat_shop`, `row_home_bundle_item_n` and `four_label_2`, and those need the same check.

The order of lookups and the set of required views stay the same, so which view is reported as missing stays the same too. One thing needs a look, though. The comment saying ids are checked in ascending order depends on how values are assigned. After this change that ordering is no longer fixed by the code, so the comment may need softening.

A test should inflate each affected layout through the binding's `inflate` and assert that `bind` succeeds and that each kept field is non-null and of the declared type. It should also bind a layout with one required view stripped and check that the exception names that view's resource name. Running it after a resource change would confirm the references track the layout.